Across the app, null-safe equality, non-null parameter checks and uninitialized-property errors all go through an unclear helper, `i8.j_2`, with methods `a`, `e` and `k`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks instead, with behaviour unchanged.

In `TaskRunner`, the floating action mode branch does the following:
- It casts the payload to a `p0.e_2` callback and the arg to an `f_2` session.
- It starts a floating action mode on `toolbar.a`.
- It passes `toolbar.h` and the result to `i8.j_2.a`, and throws away the return value.
- It closes the session when `startActionMode` returns null.

Elsewhere, `i8.j_2.a` serves as null-safe equality in `equals` for `BaseState`, `Task`, `TaskEntity`, `Done` and `MascotState`. So it is probably the same as `Intrinsics.areEqual`. `e` pairs with a parameter name and matches `checkNotNullParameter`. `k("instance")` matches `throwUninitializedPropertyAccessException`.

I swap each call for its standard counterpart and add the import. I also update the comment in this file that names the old helper, and the one in `Done`. The discarded comparison here looks odd. Still, I keep it as a call so this stays a pure renaming, and whether it was meant to do more needs its own look.

Tests should confirm a few things:
- `equals` still treats two nulls as equal and null against non-null as unequal.
- Constructors still throw on a null `id`, `title` or `priority`, naming the parameter.
- The session is still closed when `startActionMode` yields null.